Several places in the codebase contain bare calls like `String.valueOf(x)` or `getIntent().getStringExtra(...)` whose results are thrown away. They have no effect, add noise beside the `DebugLog` calls, and make readers wonder whether something is missing. Clean them out of MultiScreenActivity and the other screens and services. The behaviour of each method, including its logging, must stay exactly the same.

In MultiScreenActivity, `String.valueOf(selectedView)` and `String.valueOf(fragment)` sit beside the tile selection code, the full-screen toggle and the fragment lookups. The same kind of call appears next to `DebugLog.log()`. Each one builds a string and drops it. Nothing reads the result, so the calls probably remain from logging whose arguments were later removed. I could instead pass these values into `DebugLog.log()`, since the layout hints at that. But that would change what gets logged, and `DebugLog`'s signature still needs a look. Deleting the statements is the minimal fix and keeps runtime behaviour unchanged.

The one edge case to check is side effects. `String.valueOf` on an object calls `toString()`. For a View, a Fragment, an exception or a primitive, that has no observable effect. The `getStringExtra` in CatchupActivity only reads from the intent. The `buildPlayerApiUrl` call in FetchDataActivity builds a URL string that is thrown away; I should confirm it changes no state before dropping it. The same cleanup applies across the other activities, EPGView and EpgDownloadService. Existing tests should pass without edits. At most, a test can pin down that entering and leaving full-screen mode still toggles `fullScreenMode` and the overlay as before.